The privacy settings screen's "show my region" switch has no test. Nothing checks that turning it off actually hides my region on the server, or that the row then stops showing the region name next to its label. If either breaks, a user could believe their region is hidden while it is still public.

The settings tests in AppSettingsTest already drive the privacy screen through its semantics nodes, as in the blocked-users row test. I want another test in that style for the region switch. The test logs in as a user and sets a region on the server-side store entry, with regionCode "DE" and regionDisplay "Berlin, Germany". It then waits until UserContext's ensureUserInfo reports the region as shown, because the privacy row probably reads its label from that cached account. Launching the screen before that point would likely show the bare label and make the test flaky.

After that, the test finds the row by its full text, the show_my_region string followed by " (Berlin, Germany)", and invokes its OnClick semantics action. It needs to pin down two outcomes. First, the server's regionShown flag turns false. Second, a node with the bare label appears, proving the row no longer names the region. Both checks poll with Start.until, since the update goes through the server asynchronously. At the end the test finishes the activity. No production code has to change for this.